The text input tag in TextInputTagImpl renders a table wrapper that closes its row incorrectly: a new row tag is opened where the current row should be closed. Browsers then have to repair broken markup, and layout can go wrong. The generated table HTML should be well-formed, with every row properly closed.

In TextInputTagImpl, two places build a wrapping table with a StringBuilder. Each appends a td, then sbContent, then the closing td. After that it appends an opening row tag where the closing one belongs, and then closes tbody and table. The row that holds the content therefore never gets closed, and a stray empty row is opened right before tbody ends. The cause is a simple missing slash in both places. The two blocks look like copies of each other, so the fix has to go into both.

I'm only changing that one string in each block to the closing row tag, and I'm keeping the padding whitespace as it is. A shared helper to merge the duplicated blocks would be tidier, but that is a larger refactor than this bug needs. A test should render both branches and check that the row open and close tags balance, with exactly one closing row tag before the closing tbody.